Several of the app's web screens build their addresses wrong. The register agreement and the forgot-password page attach the login token without naming it as `token=`. The park-details screen opened by `MyWebViewActivity.toParkingInfo` has no token slot and is paired with the refund API rather than its own. The server cannot read these requests properly.

Separately, any page loaded in these web views, even one from another site, can use the page bridge to dial numbers or launch other apps. Only the server's own pages should be able to open other apps.

The tests should pin all of this down.

Right now `RegisterActivity.getRequestUrl` and the password-reset screen both build their URL as server plus API plus "&" plus the token. The token arrives as a bare query fragment with no name. `MyWebViewActivity.toParkingInfo` puts "a=getparkinfo&parkid=" plus the id in the URL with nothing after it, and passes "m=Member&a=refund" as the API key. That key is presumably what the token is computed from, so the details page gets a token for the wrong API, or none where the server expects one. The fix is to append "&token=" in the two activities. For park info, the URL should end in "&token=" and the API key should become "a=getparkinfo", matching the call it makes.

For the bridge, both `MyWebViewActivity` and `PasswordGetActivity` expose `n_IntentOpenApp` and `n_packageOpenApp` to whatever page is loaded. I considered checking the caller per call, but the interface methods receive no URL. Asking the WebView for its URL from the bridge thread is awkward. Instead I record, in `onPageStarted`, whether the new URL starts with the server's address up to and including its last slash. The flag starts false, so nothing opens before a page has begun loading. It is volatile because the bridge methods are probably called off the main thread. Navigating away to another site clears the flag. The two open-app methods return early when it is false. The other bridge calls, such as toasts, going home and closing, stay as they are.

Cutting the host at its last slash matters. The configured host ends in a query prefix, like the test's base ending in "/?". A page on the same server with a different query must still count as the server's, so the check cannot require the full prefix.

In the web test I want to read the agreement link straight from the register screen's `URLSpan`. It should start with the base plus "m=Register&a=agreement&token=". The forgot-password expectation becomes "m=Member&a=forgot&token=". For park info, I call `toParkingInfo` for P1001 on the list screen and take the last loaded URL of the started activity. It should start with the base plus "a=getparkinfo&parkid=P1001&token=" followed by the logged-in user's token, which the test expects to begin "13700001313-u-".

The test WebView probably never fires the client's callbacks itself, so the test has to invoke `onPageStarted` by hand. On the recharge screen I call it with the last loaded URL right after taking the bridge, so the existing open-app checks still see a server page. Later I call it with an outside URL, try both open-app methods, and assert that no activity was started. The reset screen needs the same outside-page check for `n_IntentOpenApp` before `n_close`, since `PasswordGetActivity` carries its own copy of the logic.

Other screens change alongside this, such as the personal-parking tab restore and the bought-package pager. They have their own tests and do not touch the web-screen assertions here. The open question is whether any other entry points build URLs with a bare "&" before the token. That still needs a look across the project.